The local variable that holds the PreferenceHelper in DailyNewsPrefs, and in the same spot in ScreenStateReceiver, is misspelled as dbHeper. The name is a typo, and it also wrongly suggests a database helper. Rename it to something accurate so the code reads clearly. The weather news preference must behave exactly as it does now.

In isWeatherNewsEnabled and setWeatherNewsEnabled, a local PreferenceHelper is created and named dbHeper. It is then used to read or save the boolean under "com.utilitySHOW_WEATHER_NEWS_ENABLE". In isWeatherNewsEnabled the read defaults to true. ScreenStateReceiver has the same read with the same misspelled name, just after its isInForeground check. The name has two problems: "Heper" is a typo, and "db" points to a database when the object is a shared-preferences helper. I'll rename it preferenceHelper, which matches its type, and apply the same rename in the receiver so the two call sites read alike.

This is a pure rename of locals. The key string, the default, the EventBus post of WEATHER_NEWS_STATUS_CHANGED and the rest of the flow stay untouched. I could also move the duplicated key string into a shared constant, but that goes beyond the scope here. There is no behaviour to test apart from the build compiling. Existing tests, if any, should pass without changes.